Every Retrofit callback in the app checks responses against bare literals: HTTP code 200 and a body success value of 1. The registration screen does this too. These magic numbers are scattered and easy to mistype. We want one shared definition of "OK" and "success" that all these checks use, so the meaning is clear and changes happen in one place.

In RegisterFragment's registration callback, the code dismisses the loader, reads the PojoUserLogin body, and moves to the success path only when response.code() equals 200, the body is non-null and getSuccess() equals 1. On success it bumps the tutorial counters through UserPrefsManager. The same pair of literals appears in the login, profile, edit profile, explore, contact and card callbacks. The values themselves are correct, so this is about maintainability. I'll point these checks at named constants in the webservices package, STATUS_CODE_OK and RETROFIT_SUCCESS in WebConstants, and import it. I'm not wrapping the checks in a helper, because the callbacks don't branch the same way. Some show the server message on any parsed 200 reply, and others act only on success, so a shared helper would blur those differences.

Behaviour must stay identical. The constants need to hold exactly 200 and 1, and the null check must still run before getSuccess(). The remaining callbacks in files I haven't updated yet still need a look for the same literals. A small test could assert the two constant values. Otherwise, existing callback tests with 200/1 and non-200 responses should pass unchanged.